The image loaders cache bitmaps through a class called hs0 that lives in the com.google.android.gms.internal.ads package and exposes methods named a and b. The names say nothing about what the class does, and its package suggests it belongs to an ad library. The cache should sit beside the loaders under readable names, with unchanged behaviour.

FallbackImageLoader keeps an hs0 field that its constructor creates. When given a non-empty URL, it tags the view and calls memoryCache.a(url) to look up a cached bitmap. ImageLoadRunnable stores the decoded bitmap with b. hs0 itself is a synchronized HashMap from URL to Bitmap, and its only public methods are a and b. The cache is fine; the problem is where it lives and what it is called. Anyone reading the loader has to open hs0 to learn that a means get and b means put, and its ad-library package hides that it belongs to this app. ImageLoader and ImageLoadTask use it in the same way.

I could rename only the methods, but the class would still sit in the foreign package as a public type. I could also inline a synchronized map in each loader, but that would duplicate the same code twice. I prefer to move the class into app.ui as a package-private class with get and put. That keeps a single shared type and limits it to the loaders. Making it package-private only works if both loaders and both load runnables are in app.ui, which probably holds but needs a check.

Behaviour must not change. Empty URLs are still ignored, and a lookup miss still returns null. In DeviceUtils, the emulator check z_2.c() in androidx.emoji2.text has the same kind of unclear name, so I will give it a readable name in the app's own package at the same time. Tests should confirm that get on an unknown URL returns null, that a put followed by a get returns the same bitmap, and that a cached URL is set on the view directly.